StaticWallpaperCardResultCallback implements ActivityResultCallback as a raw type and takes an Object. A wrong result type therefore surfaces only as a cast failure at runtime. Typing it on ActivityResult lets the compiler flag mismatched launcher registrations. This also removes raw-type warnings.

Right now StaticWallpaperCardResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object. The class comment warns that the result is cast to ActivityResult and that the callback should be registered only where that type is delivered. That rule lives only in a comment. Nothing in the type system enforces it, so if it is registered against a contract that yields something else, the cast fails at runtime. Parameterizing the interface with ActivityResult and changing the override to take ActivityResult moves that check to compile time. I am applying the same treatment to the sibling callbacks, CategoriesResultCallback and ChangingAnimationResultCallback.

The switch on action and the activity reference stay as they are. Any explicit cast inside the branches probably becomes redundant and can go, but that needs a look. The risky part is registration. Every place this callback is passed to registerForActivityResult has to use a contract whose output is ActivityResult, such as StartActivityForResult. Those sites still need checking, and a raw launcher type there may need tightening. A test should confirm that each action path still reaches the right handler with the ActivityResult it is given.